When ffmpeg fails while adding an audio track to a video, its error output goes nowhere visible on Android, so there's no way to tell why muxing failed. The ffmpeg messages should show up in the Android log so failures can be diagnosed.

Right now addAudio starts ffmpeg with inheritIO(), so the child's stdout and stderr are tied to the app process's own streams. On Android those streams probably aren't surfaced anywhere useful, so even with "-v error" the actual error text is lost. The method then only reports a boolean from waitFor(), which tells me that it failed but not why. I want the output to land in logcat.

So I'll drop inheritIO, merge stderr into stdout with redirectErrorStream(true), wrap getInputStream() in a BufferedReader, and send every line to Log.e under an "ffmpeg" tag. Merging the streams means I only have to read one pipe, and I avoid juggling a second reader thread. Reading the pipe fully before waitFor() matters: if nothing drains a piped output, ffmpeg could block on a full buffer and never exit. Since "-v error" keeps output to errors, logging everything at error level is reasonable. To check it, I'd feed addAudio a bad input path and confirm ffmpeg's message appears in logcat and the method still returns false.